The Startech suspension, settings and connection screens release the waiting GAP response listener by passing a bare literal 6. Nobody reading these calls can tell what 6 means, and it is easy for one screen to drift from the others. The "response done" signal should be named in one shared place and used the same way everywhere.

In StartechSuspensionFragment, both the positive and the negative branch of the query handling call notifyResponseListener(6) on the GapProtocolModel response listener. After that, the positive branch checks isOk and either resends the height control or quits. The negative branch removes the listener's queries and quits. StartechSettingFragment and StartechConnectionFragment send the same literal 6 at several points. The value is correct; the problem is only that its meaning is implicit. I'll add a named constant, GAP_RESPONSE_DONE, to the model's IIDToolConsts, import it in each fragment, and use it in place of 6 at every call site.

The constant must keep the value 6, so listeners see no change in behaviour. The control flow after each notify call stays exactly as it is. The suspension fragment calls the listener without a null check, unlike the other two fragments. That is outside this tidy-up and I'm leaving it alone. A test should assert that the constant equals 6 and that each positive or negative response still delivers that code to the registered listener.